In the point tool panel, editing only one coordinate changes the other one slightly. For example, I type a new X and press Enter, and Y jumps from 3.123456789 to whatever short text the field was showing. The field I did not touch should keep its full-precision value, so that moving a point along one axis does not quietly nudge it on the other.

Right now the apply path starts from the point's current coordinates, converted to view space and display units. It then unconditionally parses both xTxt and yTxt and overwrites x and y. The text fields hold a formatted, rounded rendering of the value. So re-parsing an untouched field swaps the exact coordinate for its rounded display text, and the point drifts on the axis the user never touched. The comment already promises that a field that fails to parse keeps its old value. I want the same for a field that is unchanged.

The tool already records beforeChangeX and beforeChangeY. I will only parse a field when its text differs from that snapshot, and otherwise keep the precise value taken from the point. I prefer this to formatting the fields with more digits, which would only shrink the error, not remove it. Parse failures still set badData as before. The test should set only X (in mm) on an attached circle whose Y is 3.123456789 and check that Y survives within 1e-9 while X becomes 100/25.4.